In the goods page's buy dialog, the minus and plus buttons change the quantity from a stored count, not from what the amount box shows. So after the box is edited or reset, tapping them jumps to an unexpected number. Each tap should step the shown amount by exactly one, within the same limits.

The minus and plus handlers already check bounds against the number currently typed in etDialogAmount. Minus only acts when that number is greater than 1; plus only acts when it is below valueLeft. But the new value comes from valueAmount, a field that is decremented or incremented and then written into the box. Whenever the box and valueAmount disagree, a tap passes the check on one number and displays the other. That happens after the user types, and probably after the dialog is reopened or a different SKU is picked. The displayed amount can even jump past valueLeft or below 1.

The simplest consistent fix is to compute the new value from the parsed box text, the same number the check uses. Resyncing valueAmount on every text change would be the other route, but it means more state to keep right. I need to look at whether anything else still reads valueAmount, for example when adding to the cart. Those readers should probably take the box text too. Parsing empty text would throw, just as the existing checks already would.

A test should type a value, tap plus and minus, and expect exactly one step each way. It should also check that the box stops at 1 and at the stock, with the 个数应大于0 and 库存不足 toasts.